The app leaks file handles and leaves corrupt files behind when file I/O fails. The streams used to copy the bundled word dictionary out of raw resources, to save text files, and to read help text stay open if a read or write throws partway. A failed dictionary copy also leaves a truncated file on disk. The search over the list also breaks if the list has no adapter yet. I/O failures should close their streams and leave no half-written dictionary, and the search should cope with a missing adapter.

Today the dictionary copy opens the raw `chiword` resource and a `FileOutputStream` to `path`, then loops reading into the buffer and writing until `read` returns -1, and closes both streams only at the end of the try. If a read or write throws, the catch swallows it, `success` stays false, and neither stream is closed. The partial file also stays at `path`, so later code may probably treat a half-copied dictionary as valid. `saveFile` has the same pattern for its `FileOutputStream`. The search loop calls `adapter.getCount()` with no check, so a `ListView` with no adapter set throws right away.

I am moving the stream openings into try-with-resources headers rather than adding finally blocks. That is shorter, and it closes both streams in reverse order even on failure. The explicit `close()` calls that remain are harmless because closing twice does nothing. In the copy's catch I delete `f`, presumably the `File` for `path`, so that a failed copy leaves no file behind. I need to check that `f` is in scope there. The same change applies to `SoftHelpDlg.ShowText` and to `MFastDict`'s save and read. For the search, I add a null guard on the adapter to the loop condition. Tests should check that a copy that fails partway leaves no file at `path` and returns false, and that searching with a null adapter clears `m_vInText` and does not throw.